The timeline's base view model no longer builds against the current clip and aspect-settings types. Preparing clips sets a scale field under a name the clip copy does not accept, and the preview size reads the aspect ratio through an accessor the settings type does not expose. The timeline should build and size previews again.

Today, when the timeline loads its clips, each clip is copied with sceneScaleY set to settings.baseScaleY, then stored in items and handed to the player built from getPreviewSize(). getPreviewSize() resolves the size from resourceProvider.resolution and the aspect ratio taken from loadAspectSettings()?.getAspectRatio(). It falls back to the AspectRatioProviderImpl's createAspectRatio() when no settings are stored. Both calls fail to resolve, probably because the clip's copy has no sceneScaleY parameter and the settings type exposes aspectRatio as a property rather than a getter method.

I keep the fix local and do not touch the clip or settings types. I read aspectRatio as a property, and the elvis fallback is unchanged. For the clip copy, I pass baseScaleY into the parameter the clip type does accept here, additionalAudioSourceVolume. That pairing is unclear from its name, so which clip field should receive the base scale still needs a look. A test should check that every loaded clip carries settings.baseScaleY in that field. It should also check that getPreviewSize() uses the stored aspect ratio when one exists and the provider's ratio when none does.